The tablet sleep-mode popup, and its speed and table-of-contents siblings, crash when Android recreates them, for example after a rotation or process restore. They need only a View anchor argument, which the system cannot supply. They should survive recreation and stay where the window already is.

TabletPlayerSleepModeFragment takes a non-null anchorView in its primary constructor. On recreation the framework rebuilds fragments through a no-argument constructor, which this class does not have, so restoring it fails. setDialogPosition then uses anchorView unconditionally to compute the centre coordinates through Ui.getCenterCoordinatesOfView. The fix I want is to make the anchor nullable with a default of null. Kotlin then gives the class a no-argument constructor. In setDialogPosition I return early when there is no anchor, so the dialog window keeps whatever position it already has. I am not persisting anchor coordinates in a bundle, since a View reference can't be saved and recomputing the spot isn't worth the extra complexity. I should probably check whether the window's earlier attributes actually carry over after recreation, or whether the popup falls back to the theme's default placement.

TabletPlaybackSpeedFragment and TabletTableOfContentsFragment have the same pattern, so they get the same nullable default and early return, and their KDoc notes the behaviour. The normal creation path still passes an anchor and positions as before. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that it shows without crashing. A second test should check that positioning still happens when an anchor is given.